The application wizard tests read step 4's question list in several places. Some wait for the list and its adapter to load first, but the waits are spelled differently. One test checks that `myList` is non-null, while another checks that it is a ListView. Other tests fetch the adapter directly from an activity returned by a helper and rely on that helper having waited. This repetition is noisy and easy to get wrong. If a test reads the list too early, it can fail intermittently. I want every place that reads step 4's questions to wait for them the same way.

Two tests in ApplicationWizardTest that reach step 4 repeat the same two steps. It calls waitFor until view(activity, R.id.myList) exists and its ListView adapter is non-null, then casts and calls getAdapter() again. The test that clicks btn_next checks `!= null` before casting. The edit-and-view test and returnedQuestionnaire check `instanceof ListView`. The questionnaire test then calls getAdapter() on activities returned by returnedQuestionnaire, so it has no wait of its own and depends on the helper's internals. A copy that leaves out the wait, or checks the wrong condition, would break when the list loads asynchronously.

I plan to add one static helper, questions(Activity). It runs waitFor with the `instanceof ListView` check and the non-null adapter check, then returns the adapter. The `instanceof` form is better than `!= null` because it also guards the cast. Every call site will use it: the step-4 answers after btn_next, the "需要加急" check on the viewed activity, and both the first and again activities in the questionnaire test. returnedQuestionnaire will call questions(returned) and discard the result, so it still waits before returning. I am keeping the helper's return type as ListAdapter because callers only call getCount and getView.

One option is to have returnedQuestionnaire return the adapter instead. I am rejecting it because callers also need the activity itself. The first activity is used with waitFor(first::isFinishing), for example. Calling the helper twice on the same activity is harmless, because the second wait should succeed as soon as the adapter is already set. The helper throws Exception because waitFor probably does, and every caller is already declared with throws Exception.

The assertions themselves stay the same: six questions, the answers given, the "朋友推荐" and "老同学推荐" round trip, and the "需要加急" text at position 5. The refactor should be checked by running the whole test class and confirming these tests pass unchanged. It would be worth also checking that waitFor actually times out on failure rather than hanging, because every step-4 read will now go through it.